Snackbar construction is split today: some callers use the ErrorSnackbars object, while others use top-level functions such as common.buildErrorSnackbar and common.buildSuccessSnackbar. All warning, error and success snackbars should come from one shared helper, so callers build them the same way and future styling changes happen in one place.

In ListFilterView, the click handler shows two warning snackbars through ErrorSnackbars.buildWarningSnackbar(context as Activity, ...). One fires when only one of the two dates is set (common_date_filter_both_dates_needed). The other fires when the typed account is not a valid choice (cup_no_valid_account_selected), after the autocomplete's focus-change listener has been cleared. FilterView, PteDiModule and MtokenSignActivity follow the same ErrorSnackbars pattern. Some Kotlin callers import common.buildErrorSnackbar and common.buildSuccessSnackbar instead. I am moving everything onto SnackbarHelper, which has to expose warning, error and success builders with the signatures callers already use.

In this file only the receiver changes. Arguments, the .show() call, the early return and the clearing of the focus listener stay as they are. I still need to check whether the file imports ErrorSnackbars explicitly, or resolves it through the package. Where Java callers import o.ErrorSnackbars, that import becomes o.SnackbarHelper. A test should pin down that each bad-filter case still shows the right warning text and does not call the listener.